Switching quickly between sales-history ranges (for example today, then a wider range) can leave the screen showing the wrong results. An older, slower query that finishes after a newer one overwrites it. The history should always reflect the range the user picked last.

In VentasHistorialViewModel, cargar publishes the new rango with cargando = true. Then it launches a fresh coroutine in viewModelScope to compute the dates and query sales. Nothing tracks earlier launches, so two calls in a row run in parallel. Whichever finishes last writes into _estado. If the older range's query is slower, its results land under the newer rango label. It probably also flips cargando off at the wrong moment. I want only the latest request to be able to publish.

The simplest fix is to keep the Job returned by launch in a field and cancel the previous one before starting the next. That uses structured cancellation rather than comparing a request counter or the current rango after the query returns. Cancellation only takes effect at suspension points, so I should check that the query path suspends cooperatively and that no state update runs after cancellation. A test should call cargar twice with a slow first load and assert that the final state holds the second range's results.